When `SQLiteContentHelper.getBlobColumnAsAssetFile` is handed a query that cannot run, such as one naming a column that does not exist, it should return null, not fail with an exception. Callers that serve asset files expect a null result when no file can be produced.

The test already shows that `getBlobColumnAsAssetFile` reads a blob back correctly when the query is valid. I have not pinned down what it does when the SQL itself is bad, for example "SELECT unknown FROM t" against table t. Probably the SQLite error from compiling or running the statement escapes to the caller. That forces every content provider using the helper to wrap the call just to get the "no file" outcome the API already seems to have. The fix belongs inside the helper. It should catch the database error around the query and blob read and return null, much as it probably already does for a missing row or I/O failure. I still need to check that.

It matters what gets swallowed. I want to keep the catch tied to the query failure so real programming errors elsewhere are not hidden. I also need to make sure any cursor or statement opened before the failure is still closed. The test should assert null for the unknown-column query on the same open database, and then close the database cleanly afterward.